The activity setup code, starting with the phone/visitor login screen, is full of explicit casts on every view lookup, such as (EditText) and (TextView) in front of $(...) and findViewById(...). These casts are redundant: the lookups already return the type the field needs. They add noise, cause "redundant cast" warnings, and have to be kept in step by hand whenever a field's type changes. Please remove the redundant casts in this activity and in the other activities that use the same pattern. Screen behaviour must not change at all.

In initView, this activity binds its fields with explicit casts: mEtUserName and mEtVerification as EditText, mBtUserNameClear, mBtLogin and mTvStudentLogin as TextView, box_verificationcode as RelativeLayout, and checkSavePwd as CheckBox. initVerificationCodeView does the same for tv_verification_detail, verificationCodeInput, and both branches that pick mTvGetVerification depending on whether loginType is "3". The same method already assigns layout_verificationcode = $(R.id.layout_verificationcode) with no cast. That tells me the base class helper $ is generic and infers its return type from the assignment target. findViewById on the activity and on a View is also generic with the SDK we compile against. So every one of these casts is redundant, and the IDE flags them.

The cleanup is to drop the cast and let type inference pick the target type. I'm not switching to view binding or another lookup approach. That would reach into layouts and base classes, which is far larger than a warning cleanup, and it would touch the initWatcher ordering that the comment asks us to keep. The statement order stays exactly as it is.

The runtime behaviour should be the same. When a generic result is assigned to a field typed EditText or TextView, the compiler still inserts a checked cast at that point. A layout/type mismatch would still fail with a ClassCastException at the same line as before. Removing a cast is only unsafe where the result goes straight into an overloaded method or has a method called on it, because the inferred type then falls back to View. Every site here is a plain assignment to a typed field, so nothing else needs adjusting. The verificationCodeInput lookup goes through layout_verificationcode.findViewById, so its compile-time type has to expose the generic findViewById. If layout_verificationcode is a View or ViewGroup it does, and the compiler will confirm it.

The same pattern appears in the other activities' initView methods, including student login, forget password, change phone, feedback, change password, the appointment screens, apply-detail, bespeak and backlog, and I'll apply it there too. There's no new logic to test. The check is that the project compiles without the redundant-cast warnings, plus a quick smoke run of the login screen for both loginType branches, so the right resend button gets wired and the username watcher still clears the verification field.